The fragment subcomponents in the DI package, ProceedCollectingMobile among them, still use the project's own common.Injector abstractions. They should use dagger.android's standard injector types and bind to androidx Fragment, so fragment injection works with Dagger's Android support instead of a parallel home-grown scheme.

Right now FragmentModule_ContributeProceedCollectingMobile declares ProceedCollectingMobileSubcomponent as extending common.Injector, with a nested Builder based on Injector.Builder. Its bindAndroidInjectorFactory returns an Injector.Factory bounded by InjectorTarget. These types are not what dagger.android expects. A fragment injector map keyed on androidx Fragment probably would not pick these bindings up. I'll switch the subcomponent to AndroidInjector<ProceedCollectingMobile> and the Builder to AndroidInjector.Builder. The factory return type becomes AndroidInjector.Factory<? extends Fragment>, and the imports and the javadoc mention change to match.

I'm keeping the existing shape: the same Builder-style subcomponent and the same abstract method name. Moving to a different factory style would touch more than the type swap needs. The same edit has to go into every sibling FragmentModule_Contribute* class, including ScanFragment, LoginFragment and the MCI screens. Their extra static fields and helper methods stay as they are. I still need to check whether anything else references common.Injector or InjectorTarget, and whether ProceedCollectingMobile really extends androidx Fragment. A test should confirm that injecting a ProceedCollectingMobile instance resolves through the dagger.android fragment injector.